Across the codebase, flow-typed values such as the product rating detail stream, marketing message flows, filter states and the custom flow classes use a separate project-local type, Flow2, instead of the standard kotlinx.coroutines Flow. That makes them awkward to pass to coroutine operators and Compose collection helpers. The wanted outcome is one consistent flow type, the library Flow, everywhere these values are declared, produced or consumed.

In ComposableContentLambda9, the constructor takes a Flow2 as its sixth parameter. Inside invoke, the default branch casts the sixth slot to Flow2 before handing it on to the ProductList rendering. The value comes from ProductDetailState.ratingDetail. Since that field and the other producers and consumers are moving to kotlinx.coroutines.flow.Flow, the constructor signature and the cast have to move too. If they don't, a Flow would reach a Flow2 cast and fail at runtime, or the file wouldn't compile against the new constructor callers. I only retype and add the import. The slot ordering, the flags value of 26 that falls through to the default branch, and the other casts stay as they are. I could keep Flow2 as an alias or adapter, but wrapping would add a layer that nothing needs once every implementer (SuspendingCollectorBridge, CoroutineAction2, TaskDispatcher2 and the others) already extends Flow.

Whoever builds this lambda probably still needs a look to confirm it passes a Flow. I also need to search for any remaining Flow2 references that aren't covered yet. A test should construct the product-detail screen with a plain Flow for the rating detail and check that the default branch renders without a ClassCastException.